The debug settings screen no longer compiles. Its history entries call ApiHistoryFragment.newInstance and Ga4HistoryFragment.newInstance with named arguments context, originX and originY, and those parameter names no longer match the factories' signatures. Both history dialogs still need to open and expand from the centre of the tapped row, so developers can inspect API and GA4 traffic again.

In DebugSettingHelper, tapping the API history or GA4 history text view takes the activity from activityRef. It builds a dialog through newInstance using named arguments context, originX and originY. Both coordinates are worked out the same way: the parent view's x or y, falling back to 0 when the parent is not a View, plus half of the tapped view's measured width or height. The factories now name these parameters activity, centerX and centerY. Because Kotlin matches named arguments by name, both call sites fail to compile. Other calls in other files are also being brought in line with their targets, for example getter versus property access and nullability.

The fix is to rename the arguments at both call sites to activity, centerX and centerY. I am keeping the coordinate expressions, the empty trailing lambda and dialog.show() unchanged. I am not switching to positional arguments, because centerX and centerY are both Ints, so a positional call would still compile if the two were swapped. Passing the activity still fits the parameter, because activityRef holds a BaseActivity. A check should confirm that each dialog opens and that its reveal starts at the centre of the row that was tapped.